Borders and padding are always kept at a break, even though their conditionality defaults to discard. A padded inline split across lines keeps its start and end padding on every piece, and a split cell keeps its inner borders. Both should be dropped at the break unless the conditionality is set to retain.

The keyword table in ValueResolverBase maps strings such as "replace" and "repeat-x" to their constants, but it has no entry for "discard" or "retain". The conditionality components (for example padding-after.conditionality and border-before-width.conditionality) are being registered with an initial value of "discard", and users can write "retain". Both words must therefore resolve to keyword constants, or these properties cannot be read at all. I am adding the two entries, "discard" just after "disregard-shifts" and "retain" after "replace", using EN_DISCARD and EN_RETAIN. Both constants still need to exist in Constants.

This keyword entry is only the parsing step. BorderInfo will also carry a discard flag, and ExtentSpec will keep per-side padding-discard flags. When the caller asks for discard, getPadding and getBorderWidth will return 0 for a side marked discard. GridCell will ask for discard only when which == 2, inside a broken cell.

A test should check a padded inline that breaks over three lines. With the default, the padding should appear as 2000, null, null, 2000. With retain on both sides, it should be 2000 on every edge.